In the sticker editor, when two stickers are on the picture and I tap an older one, it should become the only sticker in edit mode. The newer sticker must stop showing its edit frame, so it is always clear which sticker a gesture will move.

Stickers chosen from sticker_RecyclerView are stacked as children of mContentRootView, and the newest sits on top in edit mode. What I need to pin down is what happens when I touch a sticker that is not the current one. The sticker views probably each track their own edit state, and touch handling probably reaches the older view only after the newer one has been moved off it. The risk is that both views end up drawing their frames, or that the newer one keeps focus. I am not changing the sticker code here. I am adding a regression test that fixes the expected behaviour, and it reuses the existing helpers open, click, tapItem, touch, tap and drawn.

The test adds two stickers and reads the last two children as older and newer. It drags the newer one 100 pixels to the right with DOWN, MOVE and UP, then taps the original centre, where only the older sticker remains. It then samples each view's rendering at an offset of 32 pixels up and left of the centre, where the frame is expected to appear. For the older sticker it checks that the pixel is Color.RED. For the newer one it checks the same point shifted by 100 pixels and asserts the pixel is not red. Taken together, these two checks capture the "alone in edit" rule.